The constructor-built view base wires its lifecycle through project-local LifecycleObserver and LifecycleOwner types and calls unclear single-letter methods on its LifecycleRegistry, while the registry and Lifecycle.State already come from androidx. The view should be a proper androidx lifecycle owner that moves to CREATED when built, STARTED on attach and DESTROYED on detach. That way LiveData and other lifecycle-aware code observing it behaves predictably, and the class compiles against the standard library.

Today the constructor sets up the view model if needed, creates a LifecycleRegistry with the view as owner, calls a(this) and then m(Lifecycle.State.CREATED). onAttachedToWindow calls m(STARTED) and onDetachedFromWindow calls m(DESTROYED), each only when lifecycleRegistry is not null. The registry, Lifecycle and ViewModelStore types are androidx, but the owner and observer interfaces come from a separate local package. The short method names don't match the androidx registry's API, so the class and its lifecycle consumers don't line up with the library. I'll import androidx.lifecycle.LifecycleObserver and LifecycleOwner and use the real addObserver and setCurrentState calls. The transitions, their order and the null guards stay exactly as they are.

I could keep a local shim that maps a and m onto the androidx methods. But that keeps two parallel owner hierarchies, and every lifecycle-aware caller would need to know which one it has. It is cleaner to drop the shim. The same swap is needed in BaseTVPopup, BaseFragment and NewBaseActivity. It probably also applies to anything else still importing the local lifecycle package, which needs a look before that package can go. Since the view registers itself as an observer, it must now implement the androidx LifecycleObserver, or addObserver won't accept it. A test should build the view and check that getLifecycle reports CREATED. It should then report STARTED after attaching and DESTROYED after detaching.